On the start screen, the prize text is sometimes set from a background thread, which can crash the app or fail to update it. The current-game and config requests also keep running after the screen closes. The prize and links should update safely, and requests should end with the screen.

Right now StartActivity subscribes to mRepo.getCurrentGame() with no observeOn. setPrize then runs on whatever thread the repository emits on, and it changes a TextView. The config single already moves to the main thread before setLinks, so the two calls are inconsistent. Neither subscription is kept anywhere. If the activity goes away before a reply arrives, the callbacks still fire against a dead screen. The click subscription further down already goes into getDisposables(), so that is the existing pattern to follow.

I will add observeOn(AndroidSchedulers.mainThread()) to the game single. I will update the comment so it covers both setPrize and setLinks, and add both subscriptions to getDisposables(). I am not adding subscribeOn here, because where the repo does its work is a separate question that probably needs a look. A test should check that setPrize runs on the main thread, and that nothing reaches setPrize or setLinks once the activity's disposables are cleared.